Our Android sources are full of explicit casts that do nothing. Examples are casting the result of LayoutInflater.inflate to View, casting lookups in StickerUtil.STICKERS_MAPPING to Sticker, casting STICKER_SETS entries to StickerSet, and casting a View field back to View before passing it to addHeaderView or removeHeaderView. The casts add noise and trigger redundant-cast warnings. They also make readers wonder whether the collections are really typed. Please clean these casts out of the market review-of-review screen and the other sticker/list screens. Behaviour must stay the same, and the code should compile more cleanly.

In the review-of-review activity, every call to getLayoutInflater().inflate is wrapped in a (View) cast. That covers the no-review header, the list footer, the header row, the "previous comments" row and the post-comment footer. inflate already returns View, so each of these casts converts a View to a View. The field header_no_review_ListView is also cast to View every time it goes to gListMarketReview.addHeaderView or removeHeaderView, and that happens in both the add and remove branches in two separate places. Both setMessageIcon methods, the activity's and the inner one, cast the result of StickerUtil.STICKERS_MAPPING(...).get(message) to Sticker.

There is no defect behind these casts. The types already line up. For the (View) casts that is clear from the inflate signature. For the Sticker casts, the sibling code in other files also casts STICKER_SETS(...).get(position) to StickerSet before reading .stickers, so it does not show whether STICKER_SETS is generic. I still need to check that declaration before relying on it, because if it were a raw Map the cast would be required. The casts are most likely left over from a time when these collections were raw. Today they are clutter that the IDE flags as redundant.

The plan is to delete the casts and change nothing else. An alternative would be to suppress the warnings or leave the code as it is. Another would be to change StickerUtil's return types, which touches shared code for no benefit if those types are already generic. Deleting the casts is the narrowest change. The compiler then checks types directly, instead of a cast hiding a mismatch behind a runtime ClassCastException.

Edge cases are few. A cast on a null reference succeeds, so taking it away changes nothing when header_no_review_ListView or the map lookup is null. The existing null checks on the header view and on sticker stay as they are. The try/catch blocks around addHeaderView and removeHeaderView also stay. They cover ListView's own exceptions, not the cast, so they need no changes.

The same cleanup goes beyond this file. MarketPlaceReviewListActivity casts getChildAt(0) to View. WallFacebookMain4Fragment has the Sticker cast and an (int) cast on maxSize / 2, which is integer division anyway. QueryStream casts to Sticker and also casts iter.next() to String. I need to confirm that iterator is Iterator<String>, or the code won't compile without the cast. PostActivity, DialogComment and CampaignPostActivity cast STICKER_SETS entries to StickerSet. Once those casts go, the StickerSet import is unused in DialogComment and CampaignPostActivity, so I remove it there. Anywhere the import is still referenced, it stays.

For verification, the main check is that the project compiles with no new warnings and no type errors, particularly at the STICKERS_MAPPING and iterator call sites. Behaviour should be identical. A useful regression check is that setMessageIcon still shows the icon only when the mapping has an entry whose Text equals the message exactly, and hides it otherwise. The no-review header should still be added and removed as the review list changes. Neither of these should move, since the only change is to static typing.